Across the UI code, progress dialogs and background jobs pass a bare -1 as the total work for an indeterminate progress bar. The literal is hard to read and invites mistakes. Every such call site should say plainly that the amount of work is unknown.

In SchemaReportExcelDialog, the job started through conn.runInJob calls monitor.beginTask("", -1). A comment beside the call explains that -1 means IProgressMonitor.UNKNOWN. The value is right, but a reader has to trust the comment. The same bare -1 shows up elsewhere: in Utils.runInProgressDialog and callInProgressDialog calls in ProsetHandler, SetupEntityHandler, SoqlDatagrid and more, and in other beginTask calls in ProsetHandler. I want every one of them to use the Eclipse constant.

I'm not adding a project-level alias, because IProgressMonitor.UNKNOWN already exists and is the conventional name. Behaviour stays the same, since the constant equals -1. So there is nothing new to test beyond the code still compiling and the progress bar staying indeterminate. Each touched file needs the org.eclipse.core.runtime.IProgressMonitor import if it doesn't already have one. The existing comment becomes partly redundant, but it still explains why the step count is unknown.